The device chart screen still gets its chart endpoint paths through the repository's old getter-based remote source API. Since that access path has been reworked elsewhere, the "u10" and "u30" branches should read their path holders through the repository's current remote data source instead, so the screen keeps compiling and loading charts.

Right now, when the chart chain runs, the "u10" branch reads its path holder with repository.getRemoteSource().getCatTaApiPaths(), and the "u30" branch uses getCatSpringApiPaths(). Each branch then builds a HashMap of three arguments, deviceId and beforeDays among them, and passes it on. Any other model makes the chain fail, with the model name as the error message. The remote source is now exposed as a remoteDatasource property, so these calls need to follow it. "u10" maps to remoteDatasource.settingStore and "u30" maps to remoteDatasource.deviceStore.

I'm deliberately not adding a compatibility getter that brings back the old method names. The rest of the code is probably moving to property access, and only the source of apiPaths should change here. The argument maps and the fallback for other models stay as they are. I still need to check that settingStore and deviceStore expose the same chart path members that the old holders had. A test should pin down that each model reaches the right store with the same deviceId and beforeDays arguments, and that an unknown model still fails with its name as the message.